In the camera screen's tap-to-focus handler, the focus indicator's width and height are held in variables named x and y. Those names read like touch coordinates, right beside event.getX() and event.getY(). Give them clear names so the centering math is easy to follow, with no change in behavior.

On ACTION_DOWN the touch handler places viewfocus by subtracting half of its size from the touch point. The half-size comes from locals named x and y, which actually hold viewfocus.getWidth() and viewfocus.getHeight(). Next to event.getX() and event.getY(), an expression like "event.getX() - x / 2" looks as if it mixes two coordinates, when it really subtracts half a width. I rename the locals to focusWidth and focusHeight so each line says plainly that it centers the indicator on the tap.

This is a pure rename. The bounds check against titlebar and bottomLayout stays as it is, and so do the visibility change and the call to camera.cancelAutoFocus(). I should still check the rest of the switch for any later reads of x or y, because every use has to pick up the new names or it will not compile. No test is really needed. A quick manual tap should show the indicator still centered under the finger.